The checkout code mixes two styles for the same helpers. Some call sites use free functions like isKsaSplitOrder(model) and getSupportedPayDisplay(list). Others use extension or property style, for example flow.isFlowEditable, shipToData.isKSA and order.shippingAddressId. The order-review Compose fragment helpers still use the old free-function form, so they fall out of step with the rest of checkout, and they may stop compiling once the shared helpers move to receiver-style calls. These call sites should use the same receiver style with no change in behaviour.

Today the fragment extensions showExpressShippingMethod and showShippingMethodDrawerR pass `orderReviewModel != null && isKsaSplitOrder(orderReviewModel)` into the shipping drawer. The two subscription-warning paths, showSubscriptionWarningDialogOnAutoPop and showSubscriptionWarningDialogAndVerify, build the "pay with" text through `getSupportedPayDisplay(it)` on the payment method models. Elsewhere in checkout, the same helpers are being turned into receiver-style calls. HomeDeliveryPanel and the other fragment's drawer code now call `isKsaSplitOrder()` on the review model (`orderReviewModel.isKsaSplitOrder()` and `orderReview.isKsaSplitOrder()`), and the split-order section calls `getOrderLevelSplitShipmentError()` on the model. If only some callers move, the codebase keeps two ways of calling the same helper, and probably won't compile once the free forms go away.

I'm rewriting these four call sites to call the helpers on the receiver: `orderReviewModel.isKsaSplitOrder()` and `it.getSupportedPayDisplay()` inside the existing `let`. I keep the `orderReviewModel != null &&` guard exactly as it is. The short-circuit means the helper never runs on a null model, and smart-cast keeps the receiver non-null. The `?.let { ... } ?: ""` chain also stays, so a missing payment wrapper still gives an empty string. I could collapse the let into `?.getSupportedPayDisplay()`, but I'm leaving the shape alone to keep this purely a call-style change.

Nothing about the computed values should differ. A test should still get false for the KSA-split flag when the review model is null, the helper's result when it is present, and "" for the pay-with text when paymentWrapper or its models are null. Other callers of these helpers across the project still need a look to confirm that none still use the free-function form.